The same "does this link share scheme and host with the page" check is copied into MustReadActivity, CustomWebView and GongGaoWebView. The copies already differ in how they handle nulls, so they could drift further. Each screen should decide, by one rule, which links get the app's request headers.

Today `isContentUrl` in MustReadActivity checks the page bounds. It also rejects a null `url` and a null `h5url`, then parses both and compares host and scheme case-insensitively. CustomWebView and GongGaoWebView do the same parse and compare against the intent's "url" extra, but they have no null guard on either side. So the three copies already disagree on nulls. I want one static helper in Utils, something like `sameOrigin(url, page)`, that returns false when either argument is null and otherwise keeps the current host-and-scheme rule. A shared helper fits better than bolting null checks onto each copy.

MustReadActivity keeps its `currentPage` bounds check, because that is about the list and not the origin, and passes `lists.get(currentPage).h5url` to the helper. The two web views call the helper with the intent extra. With the helper, a missing "url" extra now sends no headers instead of passing null to `Uri.parse` in those views. A test should confirm that a null page matches nothing and that host and scheme match regardless of case.